When the deferred "download, then update on next SDK init" task for a SKU finishes, its success callback still runs extra ApplyEffectUtility work on the emitted SKU. It should only record, in the ApplyEffectUtility log, that the task finished and which SKU guid it was for.

Today ApplyEffectUtilityLambda59 is the Consumer for this task. Its accept takes the emitted object, casts it to SkuEntity, and passes it with the captured entity to a static ApplyEffectUtility helper, access$49600. The name gives no hint of what that helper does. ApplyEffectUtility is being reworked alongside this, with look metadata now queried through LookHandler. So I would rather not keep the callback tied to that accessor. The work it did probably now lives in the task itself or in other code, but I still need to check that nothing relies on the callback having run it.

I am replacing the body with a single Log.info line under the "ApplyEffectUtility" tag. It says the downloadThenUpdateOnNextSdkInit task is done and uses this.entity.getSkuGuid() for the guid. Keeping the callback, rather than subscribing with no consumer, keeps a trace when the deferred update completes. The emitted value is no longer read or cast. A test should check that completion logs the captured entity's guid and no longer calls the removed helper.